The onboarding screen's top bar still passes its close button as an `AppIcon` value. Other screens with close-style toolbars (leasing review, documents check, approved request, dealership city, address input) are moving to the design system's dedicated toolbar navigation-icon type. The onboarding screen should use the same type, so the app bar API stays consistent and the close button keeps rendering as before.

`OnboardingContent` calls `AppBarKt.AppBar` with `AppIcon.CLOSE` in the fifth argument slot. It also passes the `onClose` callback, the lazy list state, the tag "LoanOnboardingScreenAppBar", and the `$changed`/default masks. The other screens with close toolbars now pass `ToolbarNavigationIcon.CLOSE` from `ru.taltavia.qpay.design.types`. That suggests the AppBar's navigation-icon parameter is probably typed to that enum now. If so, this call site would no longer type-check against the new signature with a generic `AppIcon`.

The smallest correct fix is to import `ToolbarNavigationIcon` and pass its `CLOSE` constant in the same position. Everything else in the call stays as it is: the modifier, nulls, `onClose`, `false`, `lazyListState`, the `(i << 3) & 3670016 | 24582` flags and the `686` default mask. The argument keeps its position and its static stability, so the composer bookkeeping needs no adjustment.

I'll probably still check that no other `AppIcon` use in this file depends on the same parameter. I should also check whether the `AppIcon` import becomes unused. A UI test should pin down that the "LoanOnboardingScreenAppBar" tagged bar shows the close icon and that tapping it invokes `onClose`.